The database accessors for upload records have misleading names: the audio upload DAO is reached through a "cache" getter, and the image upload DAO through a "dictionary" getter. This makes call sites confusing. Rename them so each name says which upload records it serves.

Right now AppDatabase exposes the AudioUploadDao as getCacheDao() and the ImageUploadDao as getDictionaryDao(). In this helper, saveAudioRecord inserts through getCacheDao(), and the delete-by-url path removes through it too. Anyone reading that would think audio records go into some generic cache table. The DAO types are already correct. Only the accessor names are wrong, so the fix is a rename and not a restructure. I rename them to getAudioUploadDao() and getImageUploadDao(), and the generated Room implementation overrides follow the abstract names.

These are abstract methods on the database class, so every caller breaks at compile time until it is updated. That covers this audio helper, AliYunImageUploadHelper, the audio and image pending-upload queries, and the Kotlin adapter that uses property syntax, where cacheDao becomes audioUploadDao. The compiler will flag any caller I miss. Behaviour should not change: insert, deleteByUrl and findAll still reach the same DAO instances. A test could save an audio record, find it by url, delete it, and confirm it is gone.